Popup dialogs across the view models and activities are opened through several different builder entry points, some with opaque names. Dialog display should go through one consistent popup library builder with readable option names, so behaviour is uniform and the code is easier to maintain.

In CommentViewModel, the send dialog (PressSendDialog) is opened through CommonDialog.Builder from lib.popup.dialog. It is configured with dismissOnBackPressed(true) and dismissOnTouchOutside(true), then handed to asCustom. Other classes open their dialogs through MyMeansTuckVModel's CommonDialogBuilder.PopupBuilder or through builders with unclear one-letter names, such as f_2.a(...).g(true).f(true).c(dialog).H(). Having several entry points for the same kind of popup makes the options hard to read and hard to keep consistent. I'm moving all of them onto XPopup.Builder with named options. Here that only means changing the import and the builder class, because the option calls already have readable names and the later chained calls stay the same.

The tricky part is the call sites with cryptic chains, where I have to map each letter to its meaning. In the chains I'm converting, g and f become the two dismiss options. k(false), i(true) and j(true) become moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true). c becomes asCustom and H becomes show. There is no unit-level test for this. A manual check should confirm that the comment dialog still opens and still dismisses on back press and on an outside touch.